The play statistics are stored as anonymous counters named value0 through value22, plus an extraValues array and a rewardsCollected field. The only thing that says what each one means is a block comment in the settings class. Code that bumps a counter, such as "value13++" for a jump, cannot be checked without looking that comment up, and mix-ups between neighbouring indices are easy to make. Each counter should carry a name that says what it counts. Behaviour, the saved byte layout and what the statistics screen shows must not change.

ConfigData holds 23 int counters, a five-slot extraValues array and rewardsCollected. This screen touches many of them. At game start it increments value0, zeroes value13 and value22, and bumps extraValues at the current level. It looks at unlock17 before it checks whether all five extraValues slots have reached 5. When it saves, it writes value0 through value21 in order and then the five extras into configBuffer. At game end it updates value1 through value6 from the score and the run time, and it raises value12 to value13 when this run's jumps exceed the record. It also draws value1 as the best score. None of this can be read without the legend comment in ConfigData.

The cause is only naming. The legend already says what each slot means: runs, best/last/total score, total/longest/last time, enemies and UFOs, jumps, pickups, the death causes, and bubbles overall and this run. I can carry those meanings straight into field names: gamesPlayed, bestScore, lastScore, totalScore, totalTime, longestTime, lastTime, enemiesShot, enemiesBeaten, ufosFlownOff, ufosStomped, totalJumps, mostJumps, lastGameJumps, bombsPicked, shieldsPicked, minesPicked, falls, enemyHits, abductions, transformations, bubblesPopped and gameBubblesPopped. extraValues becomes levelGamesPlayed, because here it counts games started per level. rewardsCollected becomes hitStreak, because the legend calls it the unsaved streak of shots that hit.

I could leave the fields alone and add index constants or more comments at each use site. But the fields are plain public ints used directly by several classes, so a constant would not attach to anything. Comments at every use would repeat the legend and still drift. Renaming the fields makes every use readable, and the compiler catches every spot I miss. I am not turning them into an array or adding accessors. That would change every call site's shape for no gain.

Order is the main risk. The save code writes the scalars in field order, and the load code reads them back by position. So the renamed writeInt calls must keep exactly the old sequence: gamesPlayed first, bubblesPopped twenty-second, then the five levelGamesPlayed slots. gameBubblesPopped, the old value22, is not written; that stays so. The comment after the writes says the count must match the reader of statsRecord, and that still holds because I am not changing the count. The load method in ConfigData has to be renamed in the same order. Its rule that the five level slots are filled only when bytes remain after the last scalar should keep working, with the doc comment updated to name bubblesPopped.

Every other user has to move with it. The ConfigData fields and constructor change, along with the legend, which shrinks to the notes the names cannot carry. StatsScreen's rows and its average-score division, guarded against zero games, need the new names. In Stage, the three jump paths (driftTo, bounce, springUp) increment lastGameJumps and totalJumps, and the bullet-leaving-view path resets hitStreak. The actors that count kills, pickups, bubbles and deaths probably use the old names too, and they still need a look. I am keeping the value-to-name mapping exact so that no counter swaps meaning.

A test should save a ConfigData with a distinct value in each counter and check that the bytes come out in the same order as before. It should then load them back and check that each named field gets its value. A stream that ends after bubblesPopped should leave levelGamesPlayed at zero. The end-of-game update should still raise bestScore, longestTime and mostJumps only when they are exceeded. The unlock check should still need all five level counts to be at least 5.